The shared list screen base class works, but it talks to the adapter library, the load-more footer and the refresh layout through calls with one- or two-letter names like c, b, I, q, t0, x0, g0 and m0. What each call does is unclear, so the paging logic is hard to read, review or change safely. I want the class written against the libraries' readable public API, with the same behaviour as today: refresh, load more, retry after a failure, the empty view, the end-of-list state and the preload threshold.

Today initView builds a QuickAdapterHelper by assigning a field c to a CustomLoadMoreAdapter and calling b(). It then registers an OnTrailingListener through helper.c?.I. That listener overrides a, b and c: a allows loading when isNeedLoadMore() is true and the refresh layout's g0() is false, b requests currentPage, and c retries currentPage. After that the class sets helper.f as the RecyclerView adapter, calls u0(true) and j0(false) on the adapter, and registers itself with refreshSl.C. successData and failure follow the same pattern with v(), t0, x0, o, J, t and q. Reading comments against calls is the only way to guess what each one does. That is the real problem: the logic is fine, but nobody can check it.

The cause is that most call sites use these unclear short names instead of the names the libraries publish. The fix is to map each one to its readable counterpart, using the comments and the surrounding usage as a guide. The builder call becomes setTrailingLoadStateAdapter and build(). The listener becomes setOnLoadMoreListener, with isAllowLoading, onLoad and onFailRetry. g0() becomes isRefreshing, C becomes setOnRefreshListener, m0 becomes autoRefresh and v becomes finishRefresh. On the adapter, u0 and j0 become the isStateViewEnable and animationEnable properties, t0 becomes stateView, x0 becomes submitList, o becomes addAll and H() becomes items. On the footer, J becomes preloadSize and t becomes checkDisableLoadMoreIfNotFullPage. helper.q becomes assignments to trailingLoadState. I prefer plain property assignment wherever the library exposes a property, because that reads like Kotlin and keeps the intent visible.

I considered keeping the short calls and adding more comments. That leaves the code tied to names that say nothing, and comments drift. The rename is mechanical, so I keep the control flow exactly as it is. Other places already use the library, such as EpisodesPlayDialog with x0 and EventBus's q. They get the same treatment, and CustomLoadMoreAdapter is rewritten against TrailingLoadStateAdapter's real callbacks, so the whole codebase speaks one vocabulary.

The state values need care. LoadState.None.b becomes the LoadState.None object. NotLoading(true, 0) and NotLoading(false, 0) become NotLoading(true) and NotLoading(false), which relies on the second parameter's default being equivalent. I believe it is, but I still need to confirm that against the library. The preload size keeps its rule: half the first page's size, with a floor of 4.

The branch logic in successData must stay intact. An empty first page sets the state view and goes to None. An empty later page goes to NotLoading(true). A non-empty page goes to NotLoading(false). currentPage increments only on success, so a retry re-requests the same page. In failure, the empty view is still set only when items is empty. onRefresh still resets currentPage to 1 and the trailing state to None before requesting.

A test should pin down these paths. A first-page success with 20 items should give a preload size of 10, and one with 6 items should give 4. An empty first page should show the empty view with state None. An empty later page should end pagination. A later-page failure should set Error and leave currentPage unchanged, so onFailRetry fetches the same page. isAllowLoading should return false while the layout is refreshing.